The breakdown report filter holds its advertisers, advertiser groups, sites, site placements, placement groups and spotlight activity types as report items. Those fields should use the shared entity item type, so that filter selections match the entities that other code works with and pass between them without conversion.

In ReportBreakdownFilter, six of the selection fields are typed as ReportItem arrays: advertisers, advertiserGroups, sites, sitePlacements, placementGroups and spotlightActivityTypes. These name concrete entities rather than report-specific options. The adStatus and breakdownType fields stay ReportOption, and includeSubtotals stays a boolean. I want the entity-valued fields to be EntityItem arrays so the filter speaks the same type as whatever picks or looks up those entities. I am keeping them as arrays rather than moving to lists, because that keeps the field shape and the bean accessors simple.

Because the fields are public, every caller that reads or assigns them has to change. That includes the bean getters and setters further down this class, plus serialization or binding code, UI pickers and anything that builds request parameters from these arrays. I still need to check whether EntityItem exposes the same id and name accessors that callers use on ReportItem. A test should fill each field with EntityItem values, run the filter through whatever consumes it, and confirm the ids and names come out unchanged. It should also cover empty and null arrays.